The calendar's listener interface is named CommandListener, with callbacks onStart and onStop. Those names say nothing about what they report: a date change and an accepted date. Callers like the date picker, the picker button, the month panel and the calendar view have to read comments to know what each callback means. The names should describe the calendar events themselves.

Today the DatePicker implements CommandListener. onStart does nothing, and onStop reads the selected date from the inner calendar, updates the label and hides the popup before listeners are told. CalendarPanel's fireDateChanged calls onStart, and the other fire loop calls onStop. So onStart really means "the date changed" and onStop means "a date was accepted by Enter, Space, Escape or a click". The generic names suggest a command lifecycle, which misleads every reader. I'll rename the interface to CalendarListener, with onDateChanged and onDateAccepted. I'm renaming rather than adding a new interface next to the old one because keeping both would split the listener list in CalendarPanel. That list is keyed by listenerClass and matched by identity, so listenerClass has to follow the rename too.

Everything that implements or names the interface has to move in the same step: MonthCalendarPanel's month-label listener, DatePickerButton and its addSelectionListener, the anonymous listener in ZaldaVik that loads the day, CalendarView, and the comments that mention onStop. Behaviour should not change. The test helper pick in ChartsAndReportsTest now calls picker.onDateAccepted. It should still show that accepting a date updates the picker's selected date.